The background HTTP tasks name the same things differently. The request JSON is variously called jsonobject, ob or jsonObj, the response is httpresponse or httpRet, and the result flag is bl. This makes the near-identical request/parse code hard to read side by side. In the group-member loader, the local names should match the clearer ones used elsewhere, with no change in behaviour.

In loadGroupMembers the request payload is a local called jsonobject. It gets a "hxidarray" property holding the user id wrapped in single quotes. The response from httpGet is held in httpresponse, which is set back to null when UnsupportedEncodingException is caught. The method then parses the entity into activity.userListRet if the response is non-null. The flag is already named success here. So I only need to rename jsonobject to json and httpresponse to response, to match the sibling tasks that already use or are moving to json, response and success.

I am deliberately doing a pure rename. The comments note that a Gson parse failure leaves userListRet null while still reporting success. That is tempting to touch, but changing it would alter behaviour. It belongs in a separate task, so I leave it out of this cleanup. Every use of the two locals in the method has to move together: the addProperty call, the URLEncoder.encode of json.toString(), the null assignment in the catch, the null check, and getEntity(). Nothing else in the method depends on them. Other tasks get the same renames of httpRet, bl and ob. A test should pin down that the request URL and payload are unchanged, and that success and userListRet come out as before for null, valid and unparseable responses.